The count-formatting helper for likes, forwards and replies lives in a general-purpose app utility class alongside unrelated helpers. Every adapter that shows these counts (comment lists, hot comments, reply threads, dynamic and forward feeds) has to depend on that whole utility class just to render a number. We want count formatting in its own focused home, with every count display going through it. The displayed text must not change. This keeps the utility class from growing further and makes the formatting rule easy to find and test.

Right now each adapter calls AppUtils.formatCount on getLikenum(), getForwardnum() and getReplynum() and puts the result into its count TextViews. In the reply-comment adapter, that call is the only reason AppUtils is imported. The forward count is only set when position is 0 and isIs_sync() is true, and the reply count is only set when getReplynum() is greater than zero. The problem is not wrong output. The problem is that a formatting concern sits inside a catch-all class that every feed and comment adapter pulls in.

I am moving the formatter into a dedicated CountFormatter class with the same static formatCount signature. That makes each call site a one-token swap, and no caller has to change how it passes counts. A thin delegating wrapper left in AppUtils would keep the grab-bag coupling, so it is not the way I want to go. Where an adapter no longer uses AppUtils for anything else, as in this reply adapter and probably the subscribe feed, I drop that import. Adapters that still use AppUtils for other helpers keep both imports. I will not touch the conditions around the calls: the position-0 sync check and the greater-than-zero reply check stay exactly as they are.

Besides the adapters I am changing, I still need to search the project for any other formatCount callers. I also need to decide whether to delete the old method once nothing calls it. A unit test should pin formatCount's output for zero, small values, and values on either side of each abbreviation threshold, so the move is shown to produce exactly the same text.